On the master-product picker, tapping the chosen product a second time should clear the choice. Today the screen keeps treating the product as chosen, so closing the picker can still submit it. A second tap should unpick it and submit nothing on close.

In SelectInsuranceAdapter's single-mode click path, toggleSelection(position) flips the product's selection state. The listener is then called with a freshly built ProductBridgeObj every time, whatever that state now is. So a second tap visually deselects the row, but the screen is told the product was picked again. ActChooseMasterProduct's selectedProduct probably stays set, and closing via tv_close_master would then post it. The smallest fix is to pass null to onProductSelected when product.isSelected is false after the toggle. I would rather not keep a separate "deselected" callback or have the screen track toggles itself. The adapter already knows the state, and the screen can read a null selection as "nothing picked". I also need to check that the listener side and the close handler treat a null selection as "post nothing". The EventCancelSelectedAndCloseItem post still fires either way.

The test opens the screen with one local master product and taps it. It waits until selectedProduct is non-null. Because the rows accept one tap a second by the wall clock, it sleeps past that before tapping again. Then it asserts that selectedProduct is null, closes the screen, and asserts that the registered subscriber received no product.